The store screen with its selling, delivery, bargain and lease tabs still calls helpers that the rest of the app is moving away from. These cover lazy fragment values, status-bar styling, permission switches, per-game notification counts, toolbar badge options, the app-config field for bargain games and the pager adapter. Sibling tab screens are being moved to the current APIs at the same time. This screen should move too, so that it builds against them and keeps its behaviour: the same tabs, the same automatic jump to whichever tab has pending work, the same badges and the same back handling.

Today the store fragment builds every page lazily through FragmentScopedValue.create. Each page is reused by its fragment tag when the FragmentManager already restored it. It reads bargain-enabled games from appConfigOrDefault.data.bargainGames and asks the server for switches through UserMetaRequest.fetch. It picks the tab to scroll to from NotificationCenter.notifications getters keyed by the app id, and styles the status bar with StatusBarStyle.setLightMode(activity.window, …). The sibling tab fragments are moving to ViewProperties, StatusBarHelper, SwitchSettings, property-style notification-view flags, adapter.setPages and the game-keyed NotificationCenter.counts map. This file has to follow or it stops building.

Most of this is a one-for-one rename. The lazy page properties keep their bodies, including the tag lookup by page id, and only the delegate becomes ViewProperties.fragmentLazy(this). Every adapter.updatePages call becomes setPages. findFragmentAt becomes adapter.findFragment with the same arguments. The back handling still checks isAdded and a non-empty pager first. For the status bar I use requireActivity().window rather than the nullable activity, as BackpackContainerFragment will. The bargain check reads appDataConfig.bargainableGames.

The notification badge views need more care. The single pendingTradeOffers flag is now split, so I set both buyerTradeOffers and tenantTradeOffers to keep both kinds of offers counted, as the backpack screen will. The game view drops filterOtherGames in favour of filterThisGame. That probably means the same thing, only counting the current game, but I should confirm its semantics in the view before relying on it.

Notification counts are no longer typed getters. They are a map keyed by a string of the form game and kind joined by a colon. Rather than repeat the template at every call site, I add a small private gameNotificationCount(kind) that looks up currentGame plus the kind and falls back to 0 for a missing key. DeliveryTabsFragment gets a similar helper. Mine is scoped to the current game only, because every call here was per-game. Bargains go through NotificationCenter.receivedBargainCount(currentGame). The old code passed getCurrentAppId() while the new keys use currentGame. That should identify the same game, but it is worth a look. After this, the appId local in checkNotificationTabs is no longer read, so I can drop it or leave it harmless.

For permissions, testPermission's keys move to SwitchSettings.Key, and HAS_PACKAGE_DEAL becomes ALLOW_PACKAGE_DEAL. The request is SwitchSettings.syncer.sync, and the result field is userMeta.allowMelnoTec[game]. The logic stays the same. In onShown the bill-confirm and rent keys are always sent, and the package key only when hasShelfPackage disagrees with UserInfoConfigStore. A MessageResult returns silently. Pages are rebuilt only when the value for the captured game is present, differs from the cached flag, and the adapter is still attached to the pager.

A test should cover these points:
- gameNotificationCount builds the key from the current game and the kind, and returns 0 when the key is absent.
- checkNotificationTabs still prefers pending over delivery over bargains, and only scrolls to pages that are in pageIds().
- The jump logic for bill-order-confirm games still ends on delivery when nothing is pending.
- testPermission leaves the pages alone when the entry is missing or unchanged.
- testPermission rebuilds the pages when the entry flips.
- The request carries the package key only when the cached flag is stale.